When a download through getHttpFile or a request in the other submitting method times out or fails, the work keeps running in the shared executor with nobody waiting for it. Abandoned tasks should be stopped so they don't pile up and tie up pool threads.

Right now getHttpFile submits a GetHttpFileCall, waits up to Default_Timeout seconds with task.get, and swallows any exception in an empty catch. The comment above it even says the download keeps running in the pool. The other method catches TimeoutException and sets temp to "" but leaves the Future alone. Either way the abandoned task keeps holding a pool thread and possibly an open connection. Since the caller has already given up, the fix is to call task.cancel(true) at these points so the worker thread is interrupted. I'm keeping the silent failure and the "" return as they are and updating the getHttpFile comment to say the download is now cancelled.

In getHttpFile I cancel on any exception. For ExecutionException the task has already finished, so cancel does nothing there. In the other method I only cancel on timeout, because an ExecutionException also means the task is done. Interrupting only helps if the blocking I/O in the callables responds to interruption. Socket reads often don't, so the call classes probably need a look. A test should use a call that hangs past the timeout and check that its Future ends up cancelled and its thread gets interrupted.